In GChatRequestSymbols, the request codes for CHATLOGIN, GETCHATTERS, RECEIVEFILE, SENDFILE and SENDMESSAGE exist only as magic numbers, written twice, once in each mapping method. Callers cannot refer to a code by name, and the two lookups can drift apart. Each code should be exposed by name and defined once, with both mappings behaving exactly as they do today.

Right now symbolToNumeric compares the name against five strings and returns a literal: 1000, 1500, 2210, 2200 or 2000. numericToSymbol switches on those same literals to give the names back. Each number is therefore typed in two places, and nothing ties them together. A typo in one method would quietly break the round trip, and other code that wants, say, the SENDFILE code has to hard-code 2200 again.

I'll give each code a named int constant whose value is the current literal, and use those names in both methods. They have to be compile-time constants, static final ints set to literals, so the switch can still use them as case labels. An enum would read nicely, but it would change the int-based API these overrides provide. Behaviour stays the same: an unknown name still gives -1, a null name still throws, and an unmapped number still gives null. Other files that repeat these literals probably need to switch to the constants too. A test should round-trip all five names through both methods, pin each numeric value, and check the -1 and null fallbacks.